The code in HomeMoreActivity has a few misleading or dead spots that make it harder to read and review. The color string array is held in a variable called `testing`. The storage check stores the result for WRITE_EXTERNAL_STORAGE in a variable named as if it were a read check. The exit/ad dialog computes a height value that is never used, with a comment apologising for it. HomeActivity has matching problems. The names should say what they hold and the unused values should go, with no change in behaviour. That way future readers are not misled about what is checked or sized.

Right now the color-circle setup loads `R.array.al_color` into a local named `testing`, loops over it, and appends each entry to `al_color_name`. The comment above the loop explains that index j only lines up with the first copy of the names. That quirk is a behaviour issue I am leaving alone here. Calling the array `colors` just makes the loop readable.

In `hasStoragePermission`, the local `readPermissionCheck` actually holds the result of checking WRITE_EXTERNAL_STORAGE. Someone scanning the code could easily assume a read permission is being checked. Renaming it to `writePermissionCheck` matches the permission actually queried. The condition and the addition to `listPermissionsNeeded` stay exactly as they are.

In the dialog setup, `displayHeight` and `dialogHeight` are computed, but `setLayout` still receives `dialogWidth` and `LayoutParams.WRAP_CONTENT`. The height is dead code. I could start using it, sizing the window to 94% of the screen height. That would change how the ad dialog looks, and WRAP_CONTENT is clearly what the layout currently relies on. So I drop the two unused values and the comment about them instead.

HomeActivity gets the same treatment so the two activities stay consistent. `check3` becomes `writePermissionCheck`, the unused `height` goes, `myPhotos` becomes `morePics`, and the redundant `(View)` casts on `getChildAt` are removed.

Because this is purely renaming and dead-code removal, no test should see a difference. It is still worth pinning down a few things. `hasStoragePermission` should return the same result as before, both with and without the write permission granted. The dialog should still open at 90% width with wrapped height. The color list should still populate `al_color_name` in array order. A compile plus a quick manual pass over those screens should cover it.